On the scattered order receive screen, running the receive action wipes the user's order filter, so later refreshes show unfiltered orders until the filter is entered again. The receive action should leave the screen's filter as it was.

In the receive handler, once the order numbers are split out of `result`, the code calls `filterTree.clear()` on the screen's own field. It then reuses that tree to build the receipt query, starting with a new "AND" root. This is the cause: the user's conditions are thrown away as a side effect of building an unrelated query. The simplest fix is to declare a local `ConditionTree` with the same name inside that block. It shadows the field, so every later use in the block picks up the fresh tree without my editing each reference. Snapshotting the filter and restoring it afterwards would be more fragile if the query step throws.

I also want to fix the comment above `filterTree.shear()` in `beforeRefresh`. It claims the previous pass's warehouse OR node gets nested again. As I understand it, the refresh rebuilds the user's conditions through `buildFilter`, so that claim misleads. I'll confirm this before rewording the comment. A test should set an order filter, run the receive action, refresh, and check that the filter still applies and the receipt query still matches the chosen order numbers.